Data compare quietly skips any table that exists in the source schema but not in the destination. It also ignores columns that the destination lacks. A user comparing schemas can therefore get a clean-looking result while whole tables were never checked. The advanced settings should let the user choose whether a table or column missing from the destination stops the compare with a clear message. The choice should be saved with the other settings.

Today `compare()` in `DataCompareDialog` walks the chosen table names and builds a `TableComparison` only when both the source and destination table exist. Otherwise it moves on without a word, so a missing destination table is simply dropped. `TableComparison` likewise reads both tables without checking that every source column is present in the destination. I want both cases to depend on user preferences. When `datacomp_missing_table_error` is set, a source table with no destination counterpart throws an exception carrying a formatted "comparedatadialog_missing_table" message, which the existing catch in `compare()` turns into a dialog. The same pattern applies to columns via `datacomp_missing_column_error`. The default path stays lenient when the flag is off, so current users see no change.

The test file needs to pin this down. In the save-settings test I untick the "A table missing…" checkbox before saving and then assert that the preference reads "false". Because preferences are shared across tests, I reset the value to "true" afterwards. A new test sets up S1 with tables T and W and S2 with only T. With the flag on, opening the dialog must produce "The destination has no table W." and leave `resultModel` empty, so the error aborts the whole run rather than giving partial results.

Then I turn the flag off and press Compare again, and wait for exactly one row, for T. W is skipped just as before. Finally I restore the flag and dispose the dialog. I also add a dispose to the previous test so dialogs don't leak between tests.